The account tests tap buttons with a bare performClick, which fires even when the button is hidden or disabled. A passing test can therefore prove nothing about what a user can reach. The bind-phone test should only tap controls that are actually showing, like every other account-flow test.

In BindPhoneActivityTest, after filling et_phone, the test calls performClick on tv_verify_code. After filling et_code, it calls performClick on iv_submit. performClick skips visibility and enabled state, so the test would still pass if the layout hid the verify-code link or the submit button. The sibling tests for login, settings, password reset and the new VIP page are moving to a shared AccountSteps.tapShown helper, so this file should match them.

I'll swap both clicks for AccountSteps.tapShown and pass the views straight from findViewById. I need to confirm that tapShown takes a plain View and fails clearly when the target isn't shown. The rest of the flow stays as it is: waiting for the SMS code, waiting on isFinishing, and checking the bound user id. With the change, the test also establishes that both controls are visible and tappable on a freshly set-up activity.